Several public methods on the ElBurro activity have names that do not match what they do. For example, refreshState only shows an interstitial ad. This makes the call sites in the match list and card game screens misleading. Each method should be named for what it actually does, with no change in behaviour.

Each of these ElBurro methods posts a Runnable with runOnUiThread. The callers show what each one is for. requestBoardState runs just before MatchListScreen enters phase 6, and that phase waits for the request and then fetches the list again, so it deletes a game. requestRange runs when CardPileGame leaves an online match and hands over both seat ids, so it tells the server the player left. sendLoadTarget runs after pendingTarget is set to the sender id, just before state 9, so it probably pings or rings the other player. refreshState only calls showInterstitialIfReady. I am renaming them to requestDeleteGame, sendGameLeft, ringBell and showInterstitialOnUi. This matches the OnlineMatch renames being made at the same time, such as sendDelete and sendTurnPass.

I prefer a plain rename to keeping the old names with explanatory comments or adding wrapper methods. Wrappers would leave two names for each action. The bodies, URLs and parameters must stay exactly as they are. Every caller in MatchListScreen and CardPileGame has to be updated, along with the comments there that name requestRange or describe the seat notification. I still need to check whether anything else refers to these methods by name as a string. A test, or at least a build and a manual pass, should confirm that each screen still triggers the same request at the same step.